When a session event is encoded with no app version or no custom attributes, the encoder breaks instead of writing the event. Both fields are optional. It either throws on the missing value or, if it got past that, would write an application message whose declared length disagrees with its contents. Missing optional fields should simply be left out, so reports from apps without that data still encode cleanly and parse correctly.

The application writer in SessionEventEncoder writes a length prefix from sizeOfApplication, then writes every field. It always calls writeBytes for versionBytes, and writeBytes asks the ByteString for its size, so a null version fails there. It also iterates customAttributes.entrySet() with no check, so a null map fails the same way. buildIdBytes is already written only when non-null, so that is the pattern to follow. As I read it, sizeOfApplication leaves out null fields. If so, the writer has to leave out exactly the same fields, or the varint length it writes will not match the bytes that follow. Guarding the two writes, rather than substituting an empty string or empty map, keeps the size pass and the write pass in step without touching the size code. I still want to confirm that sizeOfApplication treats null versionBytes and a null customAttributes map the same way.

The key type of the attribute map now comes from AppDataProvider.InfoKey in app.timing, so the import changes. Callers that build the map probably need the same key type, and that needs a look. A test should encode once with null versionBytes and null customAttributes, and once with an empty map. In each case it should check that no exception is thrown and that the length prefix equals the number of bytes actually written for the application message.